On the create-account screen, tapping the sign-up button again while a request is still pending leaves more than one "Please wait" dialog on screen. Only the newest can ever be closed, so the older one stays stuck, and it cannot be cancelled by the user. The 30-second safety timeout from an earlier tap can also close a newer dialog, or the error alert it became, too early. Repeated taps should leave exactly one dialog showing, and each timeout should close only the dialog it belongs to.

Right now `showProgressBar` posts a runnable that builds a new `SweetAlertDialog` of type 5, shows it and stores it in the static `sweetAlertDialog`. It never looks at what that field held before. A second call therefore overwrites the only reference to a dialog that is still on screen. From then on, `dismissProgressBar` and the timer can reach only the new one. The old progress dialog is non-cancelable, so nothing ever closes it. On top of that, `timerDelayRemoveDialog` schedules a handler that calls `dismissProgressBar()` without any check. It acts on whatever the static field points to when it fires, so the first tap's 30 s timer would close the second tap's dialog, or its error alert, early.

I see two small fixes, and I want both. First, inside the runnable and before building the new dialog, I dismiss the current one if it is non-null and `isShowing()`. Second, `timerDelayRemoveDialog` captures the current `sweetAlertDialog` in a final local when it is called. When the timer fires, it dismisses only if that captured object is still the one in the field. Because `timerDelayRemoveDialog` runs right after the assignment, the captured dialog is the one just shown. When `loginResponse` turns it into the error alert, it is probably the same object, so the timer still closes that alert, as the old comment promised. I'll reword both comments to match the new behaviour. I also still need to confirm that `dismissProgressBar` acts on the static field in the way I assume.

A test should tap sign-up twice against a server that answers with an error. It should wait for two requests and an error-type alert, then check the "Sorry!" title and the server's message. Most importantly, it should assert that exactly one distinct dialog is still showing.